In both the sticker screen and the text screen, tapping a sticker added earlier brings up the controls of the most recently added sticker, not the one that was tapped. That makes it impossible to delete or adjust older stickers. Tapping a sticker should show that sticker's own controls and hide the others. The compare preview should also close when a press on it is cancelled instead of released, so the original picture does not stay on screen.

Right now every sticker gets a click listener that calls currentSticker.setControlItemsHidden(false), and currentSticker is reassigned each time a sticker is added. A tap on any sticker first hides all controls through the touch listener, and then the click listener shows the controls again, but only on the last sticker. The fix is to use the view handed to onClick, cast to StickerImageView, and unhide its controls. I could instead update currentSticker when a sticker is touched, but the click already hands me the right view, and that keeps currentSticker out of the tap path. The comments in both activities that describe the old behaviour need updating too. Separately, the compare touch listeners only hide compareImage on ACTION_UP. When a parent takes over the gesture, the listener gets ACTION_CANCEL instead, and the picture stays visible, so cancel should be treated like up.

The tests should add two stickers through the picker, tap the first one's mainView, and then check that its deleteIcon is VISIBLE while currentSticker's is INVISIBLE. The text screen gets the same test with two typed texts. For compare, a shared helper should send a DOWN event and then a CANCEL event, and assert that the original view goes from VISIBLE to GONE, on each screen.